The landline recharge screen has stopped building against the current dialog and network helper APIs. The confirmation dialog still uses the old button setter names, and the pre-submit connectivity check calls a method that the network utility no longer offers in that form. Landline recharges need to compile again and behave the same as before: same dialog, same offline handling. They should also stay consistent with the other recharge and settlement screens.

In LandlineActivity, the confirmation dialog is built with setNegativeButtonColor, setNegativeButtonText, setPositiveButtonText and setPositiveButtonColor. submitRecharge checks for a network by calling NetworkUtils.isConnected(context) directly on the class. The other screens (SettlementActivity, DTHCActivity, PrepaidActivity) are moving to setNegativeColor, setNegativeText, setPositiveText and setPositiveColor, and to NetworkUtils.networkClient.isNetworkAvailable(...). So this screen has to follow, or it won't compile. I'll rename the four dialog setters and keep their arguments as they are: R.color.red and R.color.green, the cancel and Continue strings, and the existing CancelClickListener and ConfirmClickListener bodies. setNegativeListener and setPositiveListener are already named correctly here. The connectivity check moves to networkClient.isNetworkAvailable(context), which matches the other screens. I won't add a local wrapper or keep the static call around.

Behaviour should not change. The title, subtitle and message still come from the amount, operator and number inputs. When the device is offline, the request should still be skipped before the progress dialog opens. I still need to check whatever else in this file uses the dialog builder or NetworkUtils. A check should confirm that the confirm dialog shows the right colours and labels, that cancel clears the inputs, and that submitRecharge sends no request when there is no network.